The sign-in test asserts that a retroactively signed day cell reads the hard-coded English text "Signed". When the displayed text comes from a localized resource in a non-English locale, this assertion fails even though the app behaves correctly. The test should check the intended label whatever the device language is.

Right now SignInTest taps the retroactive button. It waits until user.signDays contains "2024-06-10" and the honey text reads "110". Then it compares the state text of cell 0 (sign_item_state_txt) against the literal "Signed". That literal only matches when the active locale resolves that label to that exact English word. The cell's label probably comes from the R.string.signed resource, so on a device running another language the assertion fails for reasons unrelated to sign-in logic.

I'll resolve the expected value through main.getString(R.string.signed) so it tracks whatever the resources provide. I could force an English locale in the test, but reading from resources is simpler and matches what I'm doing in DialTest. There the spin counter and popup messages are fetched via getString, including the formatted dial_lucky_draw arguments. I leave the honey count "110" and the date key untouched because they are data, not localized text. The test should still pin down that the cell shows the signed label after a successful retroactive sign.